Several Robolectric test classes (MineTest, StockTest, AccountTest, AddNewGoodsActvitiyTest) each define their own private copy of the same helper, which reads the text shown by a view found by id name. The copies are identical boilerplate. Reading a view's displayed text should be available once, from the shared test driver, so every test reads it the same way and new tests need no copy.

Today each of these test classes carries a private static text(App, String) that calls app.find(id), casts the result to TextView, and returns getText().toString(). Because of it, each class imports android.widget.TextView only for that cast. The App driver already owns find, and its type method does the same TextView cast on a found view, so reading text belongs there too. I'll give App a public text(String idName) with the same body. A shared base-class helper in AppTest would also work, but the call would read less naturally than app.text(...) next to app.click(...) and app.type(...).

Behaviour must stay exactly as it is now. A missing id still fails inside find with its IllegalArgumentException, and a view that is not a TextView still fails the cast. Then I remove each private copy, rewrite callers as app.text(id), including those inside idleUntil lambdas, and drop the TextView import in MineTest, StockTest and AddNewGoodsActvitiyTest. AccountTest may still use TextView elsewhere, so I'll check before touching its import. The existing assertions already cover the helper, so no new test is needed.